The video list screen crashes in two cases. The first is tapping a link in a post's text when no installed app can open it. The second is tapping a post before the in-app YouTube player has finished initializing. In both cases the screen should keep working. A link nobody can open should do nothing, and a video tapped too early should open outside the app.

The WebView client's shouldOverrideUrlLoading drops image and YouTube links. It sends every other URL to an ACTION_VIEW intent through view.getContext().startActivity with no guard, so a link that no app handles throws ActivityNotFoundException and takes the activity down. I'll wrap that call and swallow the exception. The method still always returns true, so the WebView never navigates. I'm not checking resolveActivity first, because catching the exception is what the other screens use for the same problem, and the Facebook and in-article link taps elsewhere get the same try/catch.

playVideo currently branches only on canPlayVideoInApp. That flag can be true while the YouTube player field is still null, because the player arrives asynchronously. A tap in that window probably dereferences player and crashes. Adding player != null to the condition routes the early tap through the existing fallback branch, which opens the video outside the app and leaves the panel and WebView untouched. I'll update the comments to say this. A test should tap a post before initialization and expect no crash, and tap an unhandled link and expect the screen to stay open.